The game screen code is full of bare numbers whose meaning has to be looked up. Label alignment is passed as 1 or 2, the screen clear uses 16384, and the back/escape handling compares against key codes 4 and 111. Anyone reading or changing this has to know libGDX's internal values to tell what the code does, and mistakes are easy. Every such literal should be replaced with the framework's named equivalent, here and wherever the same label helpers are called in other screens. Nothing should look or behave any differently afterward.

The game screen builds its HUD, quit dialog and win panel through the ActorFactory helpers. createLabel and createContainerLabel each take a trailing integer that is almost always 2. createSquareLabel takes a 1 in the slot after its size argument. render clears the screen with glClear(16384), and keyDown opens the quit dialog when the keycode is 4 or 111 and input is not locked. The code works, but nothing in those calls tells a reader that 2 means top alignment, 1 means centre, 16384 is the colour buffer bit, and 4 and 111 are the Android back key and escape.

The cause is simply that raw literals were written where libGDX already offers named constants. Align.center is 1 and Align.top is 2. GL20.GL_COLOR_BUFFER_BIT is 16384. Input.Keys.BACK is 4 and Input.Keys.ESCAPE is 111. Using these names costs nothing at runtime because they are compile-time int constants with the same values, and it makes each call say what it means. The imports I need are Input, GL20 and Align, with Gdx already in use for the clear call.

I considered adding project-level constants, for example a label alignment constant on NumberGame or inside ActorFactory. I'm rejecting that. It would add a layer of indirection over values the framework already names, and anyone familiar with libGDX will recognise Align.top faster than a custom alias. I also don't want to change the ActorFactory signatures to take an enum or a boolean. The helpers probably forward the int straight to Label or Container alignment, so keeping an int and passing Align values fits that. I should still confirm how ActorFactory uses that parameter before I rely on it.

The main risk is changing a value by accident. Each literal has to map to the constant with exactly the same value. The square labels for " Lose Current Progress ? " and " Good Job ! " use 1, so they become Align.center, not Align.top. Their alignment argument also sits before the visible and touchable flags rather than after them, so I must edit the right slot. The quit dialog's button labels, the Back button label and the win panel's button labels all pass 2 and become Align.top. In keyDown the inputLocked check and the call to showQuitDialog stay exactly as they are; only the two comparison operands change. The glClearColor call next to the clear is left alone.

The same helper calls with a literal 2 appear in other files, and they should be converted in the same pass so the codebase is consistent. That covers the percent label's createWrappedLabel call on the loading screen, the dialog, menu and board-size container labels on the main menu, and both value-label branches in NumberTile. The loading screen and NumberTile will need the Align import. I also need to search the project for any remaining call sites of these helpers with literal alignments.

There is no behaviour to test beyond confirming nothing moved. A quick check should pin down that Align.top equals 2 and Align.center equals 1 in the libGDX version in use, along with GL20.GL_COLOR_BUFFER_BIT equalling 16384 and the BACK and ESCAPE key codes equalling 4 and 111. Beyond that, a visual pass over the HUD, the quit dialog, the win panel, the loading percent and the menu buttons should show labels positioned as before. Pressing escape on desktop and back on a device should still open the quit dialog once and only when input is unlocked.